The H5 page builds broken addresses in several ways. A deep link's extra query parameters are tacked on with "&" even when the target URL has no "?", so the page gets a malformed address. The same happens when login or phone binding finishes and the token is appended. The redirect URL is passed raw, so its own query string gets mixed into ours. Saving an image from the page gives a wrong file type. Pages should load with well-formed URLs, and saved images should get the correct extension.

When H5Activity rebuilds the target from a deep link, it starts with the "url" query parameter and then appends every other parameter with a leading "&". If the target has no query string yet, the result looks like "page&a=b", which the web page cannot parse. The login and bind-phone callbacks make the same mistake. They do `mUrl += "&token=" + ...`, and they append `tmpUrl` as redirectUrl unencoded. Any "&" inside that redirect then splits it into separate parameters of the outer URL.

I'll pick the separator from the current state. In the builder loop I check `urlBuilder.indexOf("?") < 0`, so the first appended parameter gets "?" when the target has none, and the rest get "&". In the callbacks I check `mUrl.contains("?")` before adding the token. The redirectUrl always follows the token, so a plain "&" is right there, and I wrap the value in `Uri.encode`. Encoding the whole URL, rather than parsing it and re-serialising it, is the smallest change that works. The raw parameter values are still not encoded in the builder loop, which is worth a look later. BaseActivity has the same builder loop, so it needs the same separator fix. Otherwise the two entry points behave differently.

The image-save path looks `mimetype` up in `ImageDownLoadUtils.MIME_MAP_TABLE` and takes column 0 as the type. Column 0 probably holds an extension with a leading dot. `saveBitmap` probably adds its own dot, so I strip the first character with `substring(1)`. I should confirm every entry in that table starts with a dot. Tests should pin down several cases: a deep link whose url has no "?" and one that already has a query; the token appended to both kinds of `mUrl`; a redirect containing "&" arriving as a single encoded value; and the saved file extension for a known mimetype such as png.